The comments in our generated Realm proxy classes, such as PlacementSenduserRealmProxy and its siblings, refer to methods and fields by short names like j, o(), f(), b() and w(). None of these names appear in the code the comments sit above. Anyone reading an accessor or the copy and insert logic has to guess which call a comment means. That makes the notes on call order and write paths hard to trust or keep up to date. The comments should name the real identifiers they describe, so a reader can check them against the code. Behaviour must not change.

The proxy classes follow a fixed shape. realm$injectObjectContext reads BaseRealm.objectContext.get() once and builds proxyState and columnInfo from it. Getters call proxyState.getRealm$realm().checkIfValid() before reading the row. Setters have two paths. Under proxyState.isUnderConstruction() they bail out if getAcceptDefaultValue$realm() is false or the field is in getExcludeFields$realm(). Otherwise they run checkIfValid() first. Copy, insert, insertOrUpdate and hashCode all use realm.getPath(). The comments explain this ordering well, but they call the pieces BaseRealm.j, o(), f(), b() and w(). A reader cannot match those names to anything on the following line.

The fix here is not in the logic but in the prose. The ordering rules in these comments are the useful part: keep checkIfValid() first, keep hashCode consistent with equals. They only help if a maintainer can see which call they constrain. So I am rewriting each comment to use the identifier actually invoked nearby. BaseRealm.j becomes BaseRealm.objectContext, o() becomes checkIfValid(), and f() becomes isUnderConstruction(). proxyState.b() becomes proxyState.getExcludeFields$realm(), and w() becomes getPath().

I considered a different route: deleting the comments or rewriting them from scratch. That loses the notes about ordering and about hashCode tracking equals(), which are worth keeping. I also considered renaming code to match the comments, which is backwards, since the code is what callers and the Realm runtime depend on. A name-for-name substitution keeps each comment's meaning intact and touches nothing that executes.

Some short names are harder to map. A bare a() stands for different things in different places. In one spot it is the row's write call with a trailing true. In another it is the accept-default-value check. In a third, a().c() reaches the realm. Swapping these blindly would put a wrong name into a comment, which is worse than an unclear one. In this file I limit myself to the substitutions where the target is unambiguous from the surrounding call. The same goes for b(index) and a(index, value) on the row. The sibling proxies treat some of these, such as proxyState.a(), more fully. The remaining ones in this file probably deserve a follow-up pass once each is checked against the row API. I also need to keep the meaning of sentences that mention two names at once. For example, the icons setter comment about "if a() is false or if … contains icons" needs to stay consistent with the two-part condition it describes.

The same problem exists in the other proxies: MedalsInfoRealmProxy, InitConfigProductRealmProxy and SearchResultRealmProxy. It likely exists in further generated proxies too. Each needs the same treatment, including class-level Javadoc that says realm$injectObjectContext() must run before any accessor, and equals/hashCode notes naming getPath(). I should search the proxy package for the remaining short forms so I don't leave a mix of old and new names across classes.

Since only comments change, there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and the existing proxy tests still pass unchanged. A text search should also show that none of the replaced short names survive in comment lines of the proxies I touched. Reviewing each substitution against the statement directly below it is the real verification. The risk is only a comment naming the wrong call.